The subgroup cache loader no longer reacts to its events. Posting a sync or load-subgroup event does nothing, so the app's subgroup is never refreshed from the server and the components that depend on it are never initialized. Both handlers should run again when their events are posted, and always off the main thread, because the subgroup request blocks. The loader should also use the app's current API client setup and its standard logger for failures.

The class has two overloads of onEventAsync, one taking a SyncEvent and one a LoadSubgroupEvent. They rely on a method-name convention for event dispatch, but the event bus the project uses, greenrobot EventBus, finds handlers through the @Subscribe annotation. Without it neither method is registered, so SyncManager.sync() never runs from an event and the subgroup fetch never happens. I'll mark both with @Subscribe(threadMode = ThreadMode.ASYNC). The thread mode matters as much as the annotation. The existing comment warns that getSubgroup(...).execute() blocks until the response arrives, and ASYNC keeps that work on a background thread. A plain @Subscribe could deliver on the posting thread, which may be the main thread. Because the bus dispatches by parameter type, keeping both overloads under the same name is fine, and the nullable parameters need no change.

While I'm here, the Retrofit interface is built through ServiceGenerator.createService. I'll switch that to ApiFactory.create, which is probably the factory the rest of the code uses now. VelreRixApi becomes a plain Retrofit interface whose getSubgroup returns a Call of PagedListResponse<SubGroup>, and the existing execute() call matches that. The failure log goes through a helper with the unclear name a_2. I'll replace it with Timber.tag(TAG).d(...), which keeps the same message and the exception.

Something still has to register this loader with the bus, and I need to check that it does. A test should post LoadSubgroupEvent with an update due and verify that getSubgroup runs off the main thread. It should also check that a thrown exception is logged and does not propagate.